The push helper, and several screens, report handlers and a debug test, read the current user id from `LoginHelper2`. The login module's canonical helper is `LoginHelper`. These callers should use it, so there is one source for the logged-in user's id and the duplicate helper can go away.

Right now `PushUtils.bindPushAccount` and `unbindPushAccount` build the XG push account string as "" plus `LoginHelper2.getUserId()`. Other callers do the same: `UserDetailFragment` uses it for its default user id, the four report listeners use it for the reporter, `AboutFragment` uses it for the version text, and `DebugActivity` and its test use it too. I'm moving every caller to `LoginHelper.getUserId()` in the same package. A few call sites on the old name would otherwise keep the second helper alive. A shim that forwards `LoginHelper2` to `LoginHelper` would hide the split instead of ending it.

`LoginHelper` probably exposes a `getUserId()` returning a long, since the fragment passes it as a `getLong` default, but I still need to confirm that signature. I also need to check that it reads the same stored value. If it doesn't, unbind could target an account other than the one bound. I'll grep for any `LoginHelper2` references that remain before removing it. `DebugActivityTest` should keep asserting that the user-page intent carries `LoginHelper.getUserId()`.